OrderBox and Order each carry their own copy of the same two loops: one looks up a custom field by name, the other checks whether any custom field or child entry is dirty. I want that duplicated logic to exist in one place so the two classes can't drift apart, with behaviour left exactly as it is.

Today OrderBox.findCustomField walks customFields and returns the first entry whose getName().toString(null) equals the given name, or null when none matches. Order has the same method, identical apart from the type. Both isDirty overrides first check super and the entry's own parts (options for the box; the three addresses for the order), then loop over customFields and over the children (items or boxes). I'll move the name lookup into a static generic helper on CustomField and put a protected static anyDirty over an Iterable of DatabaseModelEntry into the base class, since every one of these lists holds such entries. This is better than a shared superclass for Order and OrderBox, because they differ in more than these two methods.

Each isDirty then becomes a single short-circuit chain. It keeps the same order of checks, so it still returns true on the first dirty part. Edge cases: an empty collection yields false, and a lookup with no match still yields null. Tests should pin the first-match lookup, null on a miss, and isDirty turning true when only one nested custom field or item is dirty.